In the TF-card playback screen, two things go wrong. When the user picks a recording from the list, the video starts but sound can stay off if audio is not already running. The file list is also filled from a camera callback, which can corrupt or crash the list view. Selecting a file should play it with sound, and the list should fill reliably.

In the item-click path of PlayBackTFActivity, selecting a recording updates the adapter, switches the pause button to the pause icon and calls ipCameraService.startPlayBack from offset 0. It never checks the audio side, so if audioPlayer is not currently playing, the new file plays silently. I'll call StartAudio() just before startPlayBack, and only when audioPlayer.isAudioPlaying() is false. That way an already running player isn't restarted or doubled up.

The file-list callback builds a PlayBackBean per file and calls adapter.addData directly. That callback is probably invoked from a native or bridge thread, not the UI thread, and RecyclerView adapters must only be changed on the main thread. Since mHandler already carries the TF_FILE_LIST message, I'll post the addData call through mHandler. The bean has to become final so the Runnable can capture it. The fileTFCount, currentPageIndex and selection marking stay where they are. One edge case needs a look: the TF_FILE_LIST message is sent right after the post on the same handler, so if mHandler runs on the main looper, the final item should already be added when that message is handled. A test should check that selecting a file with audio stopped turns audio on, and that a long list loads without threading exceptions.